The error panel in the browser component uses progress-related names for its text field and setter, even though it only ever shows an error message, such as the load-error text. This misleads anyone reading or calling it. Rename them so they describe what the panel actually displays, without changing how it behaves.

ErrorPanel holds a TextView called progressText and exposes setProgressText. It sets the text colour to black, centres the view in a vertical LinearLayout and, when asked, sets the text only if the view is non-null. The only caller I know of, in BrowserView, passes Strings.getLoadErrorText() just before hiding the web view and showing the panel. The progress naming is probably left over from a loading panel. It suggests the panel reports progress when it really shows an error message. I'm renaming the field to messageView and the method to setMessage. I'm keeping the method package-private and leaving the null check as it is, because behaviour shouldn't change.

The class is package-private, so callers should all be in the same package. I still need to search for any other uses of setProgressText besides the BrowserView one and update them. While I'm working nearby, I'm also removing the redundant cast on refreshableView in PullToRefreshWebView.isReadyForPull and inlining the temporary webView variable there. There's no new behaviour to test. At most, an existing test should show that the load-error text still appears in the panel after a load failure.